Copying an asset file out to storage leaks file handles whenever reading or writing fails partway through. If an exception is thrown during the copy, neither the asset input stream nor the destination output stream gets closed. Both should be released on every path, including errors, so that repeated or failed copies do not exhaust descriptors or leave the destination file held open.

Right now the single-file branch opens a BufferedInputStream over context.getAssets().open(srcDir) and a BufferedOutputStream over a FileOutputStream for dstFile. It loops over 1 KB reads, writing only the bytes actually read, then flushes and closes both streams. The close calls only run if everything before them succeeds. An IOException from read or write, or from opening the output after the input is already open, skips them and leaks whatever was opened. I'll move both streams into a try-with-resources block, which closes them in reverse order on every exit path. I'm choosing that over a hand-written finally with null checks because it is shorter and keeps any exception thrown while closing attached as suppressed.

The explicit flush, the is.close(), the traceCall and the os.close() can stay inside the block. Calling close twice on these buffered streams is harmless, and keeping them leaves the trace ordering as it is. A test should force a failure mid-copy, for example an unwritable destination, and check that the streams end up closed. It should also confirm that a normal copy still produces an identical file.